Pending-navigation targets for NextActivity ("TokenActivity", "ContratoActivity", "ESeguroActivity", "IntegradoresActivity") are typed as raw strings at every producer and consumer. One typo, or a renamed screen, silently breaks routing from a push notification. Every place should share one definition of each name.

In TokenTimeActivity I read the pending entry with global().getNextActivity(_cpf), keep it only if its name equals the literal "TokenActivity", and then call clearNextActivity with that same literal. The entry's params are still available after the clear because I read the entry first. The push handlers write these names and DashboardActivity.setUpActivity and ContratoActivity read them back, each spelling the string out again. Nothing ties a writer to its reader, so a mismatch compiles cleanly and only fails at runtime. I am putting named constants on NextActivity itself (TOKEN, CONTRATO, ESEGURO, INTEGRADORES) and not deriving names from class names. The stored values have to stay exactly the same strings, because a pending entry that already exists must keep matching.

Here I only swap in NextActivity.TOKEN for both the comparison and the clear, and add the import. Behaviour does not change. The Kotlin and Java handlers and the Dashboard checks get the same swap. A test should check that each constant equals its old literal, and that a token entry written by TransacaoPushHandler is still picked up and cleared here.